The agent rate list identifies its item kinds with bare integers (0–3) that are repeated across the adapter and each node provider. The same meaning should come from one shared set of named view types, so that a provider can't quietly drift out of sync with the adapter's mapping.

Right now AgentRateAdapter.getItemType returns 0 for AgentRateHeaderData, 1 for AgentRateContentData, 2 for AgentAddRateFooterData and 3 for anything else. onViewDetachedFromWindow switches on 1 to find the rate EditText and hide the keyboard. Each provider hardcodes its own itemViewType to match: 1 for content, 2 for the add footer, 3 for the modify footer. The modify footer provider even carries a comment saying its type must differ from every other provider. Nothing ties these numbers together except convention.

I'll put the constants in a shared AgentRateType holder with HEADER, CONTENT, FOOTER_ADD and FOOTER_MODIFY. Then I'll point the adapter's mapping, the detach check, and the three providers at it. I'm keeping plain Int constants rather than an enum because the framework's itemViewType and getItemType work in Int. The header provider, wherever it lives, probably still returns 0 and needs a look so it uses HEADER too. The values shouldn't change. A test should pin that each data class maps to the same type its provider declares, and that all four types are distinct.